The test methods in DuobaoJobsTest carry numeric prefixes such as j126_, j127_ and j130_ in front of descriptive names like openPavilion and tradeRecords. The prefixes add noise to test reports and make the names harder to read. They also tie each test to an external numbering that means nothing to someone reading the suite. Each test should be named only by the behaviour it checks, so that names stay readable and stable and reports read clearly. What each test does should not change.

Each test in this class is a JUnit @Test method whose name joins a job number to a description, for example j127_marketBrowseAndBuy and j127_marketShowsAnExpiredItemAsExpired. The number adds nothing the description does not already say. It is also shared, since both market tests use j127. I am dropping the prefix and keeping the descriptive part, so openPavilion, marketBrowseAndBuy, marketShowsAnExpiredItemAsExpired, stallListAndTakeDown, tradeRecords and mysteriousMerchant are what remain.

I could renumber the prefixes or turn them into a comment or annotation, but the bare description is the cleaner name. JUnit does not need the prefix to tell the tests apart, because the stripped names are still unique within the class. Test bodies stay untouched. The phone numbers like "13800001261" still encode the old job numbers, and I leave them alone because they only need to be distinct test users. One risk is ordering. If a method-ordering annotation on the class sorts by name, dropping the prefixes changes run order. That only matters if tests share backend state, so it is probably fine, but I should check the class header.

Other things may refer to these methods by their old names: other test files, CI filters, run configurations or documentation that maps jobs to tests. I need to search the project for the prefixed names and update any matches in the same change. No new test is needed. The check is that the suite still compiles and the same tests run and pass under their new names.